The Hilt-generated fragment base classes call helper methods in the app's own utility classes to decide the getContext fix flag and to build the default ViewModel factory. I want them to use Hilt's own library entry points for both, so the fragments behave the way Hilt intends and no longer depend on app-side helpers.

In HiltBaseFragment9, the context-wrapper setup creates a ComponentContextWrapper once. It then sets contextInjected from ContextUtils4.isGetContextFixEnabled. getDefaultViewModelProviderFactory returns ComposeHelpers.createFragmentPresenter wrapping the superclass factory. Across the sibling fragments, the same flag comes from several different ContextUtils4 methods: isContextReady, isHiltContext, isValid, allowsDetachedContext, isContextFixEnabled, isEnabled. I can't tell from the names whether they agree. Routing everything through FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory gives one source of truth.

I call them by their fully qualified names so that no imports need to change. The flag is still computed only on the first call while the wrapper is null, so later attaches keep the first value. Some siblings declare the return type as ViewModelFactory. Those have to return androidx.lifecycle.ViewModelProvider.Factory to match getFragmentFactory. HiltBaseFragment4's q() probably needs a look too. A test should check two things: the flag matches the Hilt flag for a given context, and the returned factory comes from Hilt and wraps the superclass default.